After the room-appointment screen is recreated by the system (for example after a rotation or when the process is restored in the background), tapping a time slot on a day page no longer enables the confirm-appointment button, and refreshing a page no longer disables it. The day pages look normal, but the screen has lost touch with them, so the user cannot book. Selecting and refreshing slots should drive the confirm button the same way whether the pages were freshly created or restored.

Right now the pager adapter wires each FraRoomAppoint up only inside getItem. There it builds the fragment with a fresh anonymous AppointFraCallBack and stores it in fras[position]. That callback sets mContentAdapter to the clicked page's adapter and toggles mSureAppointBt through onAppointSelected and onAppointNotSelected. The adapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter. When the activity is recreated, the FragmentManager hands back the restored fragment instances and getItem is never called for them.

That means a restored fragment has no callback. Whether FraRoomAppoint guards against a null callback still needs a look. Either way, the activity never hears about clicks. The fras array in the new adapter is also empty for those positions, so anything that reads fras would see null or stale entries.

The hook that runs on both paths is instantiateItem. The base class returns either the existing fragment or the one from getItem. So I'll override it, cast the result to FraRoomAppoint, attach the callback, and record the fragment in fras[position]. To attach the same callback from both places, I'll move the anonymous class into a single field, appointFraCallBack, on the adapter. It captures nothing tied to a position, because the clicked page's adapter arrives as a parameter, so sharing one instance across pages is fine. For freshly created pages the callback ends up set twice, once in getItem and again in instantiateItem, which is harmless. Re-setting it in getItem also keeps things right if some path calls getItem directly. The ViewGroup import is needed for the override's signature.

A test should recreate the activity while it shows the pager, with "don't keep activities" or a rotation. Then it taps a slot on a restored page and checks that mSureAppointBt becomes enabled, and that a refresh disables it again. It should also check that fras holds the live restored instance and that booking after recreation uses that page's selection through mContentAdapter.